The class that holds the Compose text savers goes by the opaque name rp6. TableRefresh reads several of its savers and restorers, and ModuleFactory case 22 and the qp6 documentation point to it as well. Anyone reading the restore branches has to already know that rp6 means the savers, and the comments repeat that cryptic name. The holder should be known everywhere by a descriptive name that says it is Compose's savers collection. Code and comments should agree, and no conversion's behaviour should change.

TableRefresh's restore branches pull their savers straight from static fields of rp6. One branch restores each of four list elements with the Function1 in rp6.i.k. Another turns element 1 into a List through rp6.b.k. Others use the restorers rp6.x.j and rp6.z.j, and the link-annotation branch builds its styles through rp6.j.k. The inline comments name these fields the same way. The code works, but the name rp6 says nothing about what the class is. Its own header already describes it as Compose's SaversKt, with a(value, saver, scope) as save and the fields as the individual savers. So the need is readability: the name should say what the class holds.

I'm renaming the class itself to SaversKt and moving it to a matching file. I'm not adding a second class alongside rp6. rp6 is final with a private constructor and exposes its savers as static fields. A forwarding class would mean copying every field, and readers would have two names for one thing. The restore paths would also be no clearer about which name is the real one. One name, used in every place, is simpler. The field names i, b, j, x, z, a and p stay as they are. Only the owning class name changes, so the expressions in TableRefresh keep their shape.

Inside TableRefresh, every rp6 reference becomes SaversKt. That covers the code (the restore local set from i.k, the vb saver locals set from b and j, the restore local set from x.j, and the qp6 local set from z) as well as the class header and the branch comments. The comments matter as much as the code here. They describe the null and Boolean.FALSE handling in terms of a named field, and a stale name would send readers to a class that no longer exists. Outside this file, the saver class's own method references such as rp6::restoreSpan, restoreLinkStyles and restoreRanges need the new name. So do ModuleFactory case 22, where SaversKt.a is called with SaversKt.a and SaversKt.p, and ModuleFactory's header comment. The qp6 doc comment that cites rp6.x and rp6.z needs updating too. I still need to search the rest of the project for any other rp6 mention I would otherwise miss.

Nothing about the branching should move. A null element or one equal to Boolean.FALSE still gives a null slot in the four-element branch. Element 1 still yields null items when it is null or FALSE. The x.j branch still sends any non-null element, FALSE included, to the restorer and throws at getClass() when the element is null. The link branch still falls back to emptyStyles. Because the field references are evaluated the same way, static initialisation order in the saver class is unaffected by the rename.

A test should pin behaviour, not names. For the four-element branch, it should restore a list like [FALSE, a, null, b] and check that slots 0 and 2 are null while 1 and 3 come from the i restorer. The link branch should keep its styles null-or-FALSE fallback. A round trip through ModuleFactory case 22's save and back through the matching restore should preserve the annotated string and selection order. Beyond that, the check is that the whole project compiles with no remaining references to rp6.